When the video reader gets an OpenResult.Success that carries a URL, playback does not work, because the HLS media item is built from a null URI and not from the URL. The current and maximum playback times also need to show correctly.

Right now the Success branch in VideoReaderActivity logs the URL and then builds the HLS source from MediaItem.fromUri(null as String?). The value it just received is thrown away, so nothing playable ever reaches the player. The fix is to pass it.url. AudioReaderActivity's Url branch has the same mistake with null as Uri?, so I'm fixing it there too by passing openResult.url. I'm keeping the HlsMediaSource and DefaultHttpDataSource setup as it is. A test should check that the MediaItem given to play() has the URI from the OpenResult.

The time labels call convertPlayerTimeString as an extension on the observed value. I'm switching them to the plain function form, convertPlayerTimeString(it), to match how the helper is probably declared now. I still need to check that declaration and its argument type. StatusDetailAdapter's player overrides also need their nullability fixed: setMediaSource and getMediaItemAt should take and return non-null types. A test should format a few known times, including zero.